Destinations reached through the navigation host cannot get their view models scoped to the back-stack entry with its route arguments. A screen such as account detail needs its id argument. Screens need a Hilt-style view-model factory that carries an entry's arguments and otherwise falls back to the activity's defaults.

Today this helper class only wraps effect launching, as in `i`, which launches a block keyed on two objects. Nothing builds a view-model factory for a given `ViewModelStoreOwner`. The new root composable sets up routes such as `account_detail/{id}` and `order_confirmation/{type}/{sum}/{ids}`, so their screens need view models that can read those arguments. I mirror `createHiltViewModelFactory`. I read the context from the composer's `compose.Locals.CONTEXT` and unwrap `ContextWrapper`s until I reach the `androidx.activity.l_2` activity, then wrap its default factory in an `f7.f_2` together with extras.

The extras come from the owner when it is a back-stack entry (`w2.l_2`). Otherwise they come from the activity's own `a()`. I could use the activity factory alone, but that would drop the route arguments.

There is an edge case: a context chain with no activity would fail the cast. That is probably acceptable because composition always runs under one. A companion `viewModel(modelClass, owner, factory)` helper elsewhere consumes `factory.extras`. A test should pin down that an entry owner's arguments reach the created view model, and that a non-entry owner gets the activity's extras.